The deserializers and serializers in this package compare parser tokens against a local `JsonToken2` type, not Jackson's own `com.fasterxml.jackson.core.JsonToken`. So their token checks are written against a different enum than the one the Jackson parser API is built around. Move `BlockingQueueDeserializer` and its sibling classes onto Jackson's `JsonToken`, so token handling matches the library it depends on.

In `BlockingQueueDeserializer`, the empty-string shortcut checks `p.currentToken()` against `JsonToken2.VALUE_STRING`. The array loop holds `arrayTok` as `JsonToken2`, stops at `JsonToken2.END_ARRAY`, and sends `JsonToken2.VALUE_NULL` to `valueDes.getNullValue(ctxt)`. These comparisons use `==` on enum constants, so they only line up with what the parser returns if the parser's tokens are the same enum as the constants. I want the class to use Jackson's `com.fasterxml.jackson.core.JsonToken` directly, which is what these checks should be written against.

The fix is an import plus a rename of each `JsonToken2` reference to `JsonToken`. The control flow stays the same. I'm not adding a bridge or mapping layer between the two enums, because that keeps two token vocabularies alive. The same swap has to happen in every file that uses `JsonToken2`: `UntypedObjectDeserializer`, `TokenBufferSerializer`, `NullSerializer`, `SkippingDeserializer`, `EnumMapDeserializer` and others. I still need to check whether `JsonToken2` has any remaining users before it can go. Tests should confirm that an empty string still reaches `createFromString`, that nulls inside an array become the null value, and that iteration ends at END_ARRAY.